The example's simulated client plug-in XML writes the cell-editor extension point ID as a hard-coded string. If the ID is ever renamed, the example silently stops registering the Date editor. The example should take the ID from the framework's own definition so it cannot drift.

In LibraryExample, CLIENT_PLUGIN_XML is a string literal standing in for what a client plug-in contributes: an extension with a celleditor element mapping java.util.Date to DateCellEditor. The extension point attribute is written out in full as "com.quaterio.appfw.ui.provider.celleditor". That duplicates the identifier the framework registers elsewhere. If the two disagree, PlatformHost probably just finds no contribution for the point, and nothing flags the mismatch. The Date column would then fall back to some other editor or none.

I'll import CellEditorExtension from the provider.extension package and build the point attribute from CellEditorExtension.ID. I should still confirm that ID is public and holds exactly the same value, so the generated XML doesn't change. Because this splits one literal into two around the concatenation, the line needs a second //$NON-NLS-2$ marker to keep the NLS warnings quiet. The rest of the XML, the celleditor element and the closing tags, stays as literals. A useful test is that the Date cell editor still resolves through the host after loading this XML.